Track my health has no way to reach the fitness connections screen. The flowsheet list hands the detail view no information about what the portal allows from the fitness platform, so the detail's connections button never appears. When the portal allows linking an external fitness account, patients opening a flowsheet should see the connections option, so they can sync readings from their fitness platform.

Right now FlowsheetListFragment loads only trackmyhealth/flowsheets. When a flowsheet is tapped, it calls onFlowsheetSelected on the activity with null in the GoogleFitInfo slot. FlowsheetDetailFragment is gaining a connections button that shows only when the info it receives is non-null and isAllowExternalAccountLinking() is true. With null always passed, that button stays hidden. The list fragment needs to know what the portal allows, so I'll send a second request to googlefit/info alongside the flowsheets request. It can deserialize into GoogleFitInfo, be kept in a field, and be passed through on selection. The activity probably forwards it into the detail fragment's arguments, which needs a look.

I'm keeping the two requests independent rather than chaining them, so a failed googlefit/info doesn't block the flowsheet list. On failure the field stays null and the detail hides the button, which is the right fallback. One edge case: a tap before the info response arrives passes null, so the button doesn't show for that opening. That's acceptable but worth knowing. A test should pin down that a successful info response with linking allowed reaches onFlowsheetSelected, and that a failed info request still lets flowsheets show and be selected with null info. The header comment should also mention the new endpoint.